In the exercise window tests, the implication-check test parses the dependency out of the exercise text by repeating the same regular expression wherever it needs it. This duplication makes the test harder to read. If the exercise wording changes, every copy of the pattern has to be edited by hand. Parsing the dependency should read as cleanly as parsing the dependency set already does.

In implicationCheckShowsClosureAndVerdictAndHelpJudgesTheAnswer, the Dependency is built twice from the exercise text. The first time is for the initial exercise and the second is after next(). Both times the test calls part(exercise, "a\\(z\\) (\\S+) függőség következik-e") with the Hungarian pattern spelled out inline. The dependency set, by contrast, already goes through setOf, a small private static helper that wraps part with the F={...} pattern. The inconsistency and the copied regex are the whole problem. The test's behaviour is fine.

I'll add a private static dependencyOf(String exercise) next to setOf. It returns new Dependency(part(exercise, ...)) with exactly the same pattern, and I'll use it at both call sites. I'm choosing a helper like setOf over a shared constant for the pattern because it mirrors the existing style and also hides the construction of the Dependency. The pattern text must stay byte-identical, including the escaped parentheses and the \S+ group, so the extracted dependency is the same as before. The rest of the test is unchanged: closure, results, and the "tehát NEM következik" assertion. No new test is needed. The existing test passing unchanged is the check.